This task-dispatch class does not build against the libraries and project classes it actually uses. Its imports point at packages such as appevents, graph, processing, license, work and sdk that don't provide the app-events queue, token manager, WorkManager processor, Media3 download helper or license task the code relies on. Several member calls also use names those real types don't have. I want every dispatch branch to resolve against the Facebook SDK, WorkManager, Media3 and the app's own download and DRM classes, with no change in runtime behaviour.

Today `TaskRunnable.run` switches on a kind and casts `target` and `argument` to the types each branch expects. The branches cover a download failure log, WorkManager execution listeners, access-token refresh, the login heartbeat, app-event queuing and persistence, the SDK-initialize event and the license-then-download step. The types come from packages like `appevents`, `graph`, `processing`, `login`, `license`, `downloads`, `work` and `sdk`. The members called on them are `holder`, `tokenStore()`, `notifyAccess`, `stateFor(...).add`, `flushMode()`, `count()`, `persist`, `logSdkEvent`, `onFailure` and `keySetId`. None of these line up with the classes the rest of the project uses. The same app events are handled by the Facebook SDK's `AppEventQueue`, `FlushReason`, `SessionEventsState`, `AccessTokenManager` and `GraphRequestBatch`. Work execution uses `androidx.work.impl.Processor` and `ExecutionListener`. Downloads use Media3's `DownloadHelper` and the app's `MediaItemDownloader`, `IdDownloadFailure` and `LicenseDownloadTask`.

I can either rename every local reference to the real class names or re-point the imports with aliases. I'm choosing aliases: `AppEventQueue as EventQueue`, `FlushReason as FlushCause`, `AccessTokenManager as AccessTokenStore`, `Processor as CallbackRegistry`, and so on. That keeps the long body readable and limits the edits to the places where the member API really differs. Some of those calls change. `AccessTokenStore.getInstance()` replaces `holder`. `currentAccessToken` and `setCurrentAccessToken(refreshed, true)` replace the `tokenStore()` calls. `getOrCreateFlushState(key)?.addEvent(event)` and `eventCount` replace `stateFor(key)?.add(event)` and `count()`. `SdkFacade.getFlushBehavior()` replaces `flushMode()`. `listener.onExecuted(workId, false)`, `persistEvent`, `logEvent`, `tracker.sdkLogger`, `downloader.callback` and `downloader.data` replace the old names. `EventPersister` maps to `app.ui.util.UiUtils` and `TokenAppKey` to `app.ui.util.AccessTokenAppIdPair`, which are the project's own helpers.

Branch 7 needs more than a rename. It currently casts `target` to `DownloadHelper` and reaches into `helper.downloader`. Media3's `DownloadHelper` has no such field, so the branch has to take the `MediaItemDownloader` directly as its target. Every place that posts kind 7 probably passes a helper today, and I still need to check those callers and make them pass the downloader. Otherwise the cast fails at runtime rather than at compile time.

The license branch reads `fetch.helper` and probably `fetch.downloader` from a `LicenseDownloadTask`. Those constructor parameters have to be public properties for this file to reach them, so that class changes alongside this one. The ordering rule stays as it is: the key set id is stored on the downloader before `startDownload(helper)` is called with the same helper the license fetch used.

Behaviour must stay exactly as it is. The token refresh replaces the token only when one is current and belongs to the same user, and the `finally` block still resets the refreshing flag. The event is added under the collection's lock. A flush with `EVENT_THRESHOLD` happens only when the flush behaviour isn't `EXPLICIT_ONLY` and more than 100 events are pending; otherwise a delayed flush is scheduled if none exists. The `CrashGuard` shielding around the login heartbeat and event persistence remains. The failure callback fires whether or not a log sink is configured.

A test should confirm that kind 7 and the other failure branch invoke the downloader's callback with a failure carrying the media id, with and without a sink. Kind 8 should notify every registered listener with `onExecuted(workId, false)` under the registry lock. A refresh for a different user should leave the current token alone. The threshold comparison should flush at 101 pending events but not at 100. The license branch should set `data` before `startDownload`.